The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With the current SDK the lookup is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. I want them gone across the app, starting with GoodCodeActivity's initView, without any change in behaviour.

In GoodCodeActivity.initView, three lookups carry explicit casts: the RecyclerView rv_good_code, the EditText et_good_code stored in etCode, and the TextView tv_good_code_confirm stored in tvConfirm. findViewById is now declared generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same type check at runtime, because the implicit checkcast is still emitted. A mismatched view would therefore fail exactly as before.

The only case where inference does not work is a call used directly as an expression with no target type, such as findViewById(...).setVisibility(...). Calls like that already return View and have no cast, so they need no change. ViewHolder lookups through itemView.findViewById in the other activities get the same treatment. This relies on compileSdk being 26 or higher, which the project probably already meets and which is worth confirming. A build with no new warnings and a quick check that each screen still inflates are enough to verify it.